The asset image presenter still builds and handles its image slides with the old slide item class from the engine's locality package. That class is being replaced by the slide adapter in the place/assetslide package, which exposes the wrapped content through getModel() rather than getItem(). AssetImageListComponent is moving to the same type, so the presenter needs to follow. Otherwise it will not compile against the current slide type, or it will split the slider into two slide representations. Clicking a slide should still open the photos of the clicked image's own entity.

Today AssetImagePresenter wraps each ImageContent in an AssetImageSlideItem when it builds the ImagesSliderVm. When a slide is clicked, onImageAssetClick casts slide.getItem() to ImageContent, takes its entity, and opens the favorites screen with NavigationActions.instance.photosAction for that entity and collectImages(clickedItem). The static dispatchImageAssetClick and the anonymous function object, which casts its argument and forwards it, both name the old type. That slide class is going away in favour of AssetSlideAdapter under biz.i20.alridor.place.assetslide. The list component is switching at the same time, so this presenter is the remaining user I need to move.

I am replacing the type rather than adding a bridge from the old item to the new one. Two slide classes for the same ImagesSliderVm would mean the click lambda's cast could meet either type and fail at runtime. The new class is built the same way, from a single ImageContent, so construction stays a straight swap inside the loop over destination. The accessor changes from getItem() to getModel(). I keep the ImageContent cast, because the model is still the ImageContent I passed in. The behaviour stays as it is: the click still browses images linked to the clicked image's own entity, not the list being shown, as the doc comment says.

Every place the type is named has to move together: the import, the ArrayList element type, the constructor call in the loop, the static dispatcher's parameter, the private handler, and both the cast and the typed method in the invoke wrapper. If one is missed, the file fails at compile time rather than the invoke cast throwing a ClassCastException on click, because the old import is gone. ImagesSliderVm, the view holder, and the slider's adapter probably declare the slide type as well. They need checking to confirm they accept AssetSlideAdapter.

A test should build the presenter with a couple of image entities, check that the view model holds one AssetSlideAdapter per ImageContent in order, and check that getModel() returns the original content. It should then simulate a click through the invoke path and assert that photosAction receives the clicked slide's entity.